The assistant controller assumes there is always an active account and that every connector carries an assistant value. When the user is signed out, the account stream can emit no id, and some connectors have no assistant at all. The assistant state should cope with both: a missing account counts as an account change, and connectors without an assistant are skipped.

Today `AiccAssistantController` takes `accounts: Flow<String>`. `onAccount` records the first id, and a later different id goes to `reset`, which bumps `generation` before cancelling. The connectors load builds its map with `associate { it.id to it.aiAssistant }`, which assumes `aiAssistant` is always present. The account source upstream, probably the same one that feeds `AiccChatController`, now needs to say "no account". The chat controller is moving to `suspend () -> Flow<String?>`, so this controller has to accept the nullable id too, or the two can't share that source. I also read `aiAssistant` as now nullable on the connector, which is why the `associate` call has to change.

I'm widening `onAccount` and `reset` to take `String?` and leaving the reset logic alone. Signing out then makes the null id a change like any other, and the null-to-id transitions reset state. For connectors, `mapNotNull` keeps only those with an assistant, so the state map never holds null values and readers don't have to handle them.

Tests should cover: a switch from an id to null resets the state and drops stale in-flight results; a first emission of null is only recorded, not a reset; and connectors lacking an assistant are left out of `connectors`.